The widget settings save code uses local variable names that mislead readers. `timeFormatFixed` holds the next full hour rather than any formatted time, `rawTime` says little, and `timezoneID` is cased differently from the `timeZone` parameter it feeds. The names should say what the values are, match the sibling widget settings code, and leave behaviour unchanged.

`saveWidgetSelection` takes the city's local time as text, strips the colon, parses it to an integer (0 if unparsable), and turns that into the next full hour in HHMM form. That value is stored as `lastHour`, and the device time zone id is stored as `timeZone`. The arithmetic matches the comment above it: "14:37" gives 1500, "23:15" gives 2400, and unparsable text gives 100. The trouble is only the naming. `timeFormatFixed` suggests a formatting fix rather than an hour boundary, and `timezoneID` differs in casing from the field it fills. I'll use `localTimeDigits`, `nextHour` and `timeZoneId`. The days settings code is getting a similar cleanup and also uses `nextHour` for the same value.

This is a pure rename, so the expressions, the comments and the arguments to `AppPrefs.saveWidgetConfig` stay the same apart from the identifiers. The existing comment describing the arithmetic stays accurate. No other file should reference these locals, but a build will confirm that. A unit test, if added, should pin the stored `lastHour` for sample inputs. "14:37" should give 1500 and unparsable text should give 100, the same values as today.